The two payUI overloads in GHome, and the abstract declarations they implement in GHomeApiBase, name their third parameter "token" or "tokenid". The comments and the debug logs say this argument is the server/area identifier (区服标识), and it is passed on to GamePlus as such. The misleading name makes it easy to pass an auth token by mistake, and it confuses anyone reading the payment flow. The parameter should be named for what it carries, the same way in both overloads and in the base class. Behaviour must not change.

Today GHome has two payUI overrides. One takes an item id and calls GamePlus.my_payInGameProduct. The other takes a product name and price and calls GamePlus.my_payInGameMoney. In both, the third string parameter is called token or tokenid. Yet the comments above the overloads in GHomeApiBase list it as 区服标识, and the debug log in each method prints it with the label "areaId=". So the value is already treated as the area identifier everywhere except in its name. The mismatch is only in naming, and the name tells callers and maintainers the wrong thing.

The fix is a plain rename to areaId in the two abstract declarations in GHomeApiBase and in both GHome overrides. I pick areaId because the log labels already use it, and because using one name across both overloads beats keeping the two different names we have now. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. Callers only see positional arguments and need no edits, though I'll still check any other GHomeApiBase subclasses and use the same name there for consistency. Inside each method I have to update every use of the old name: the Log.debug line and the argument passed to GamePlus. Otherwise the code won't compile, or worse, a stale name could shadow something else.

There is nothing new in runtime behaviour. The same value goes into the same position of my_payInGameProduct and my_payInGameMoney, and the cdkey and GHOME_EXTEND parsing of extInfo stays as it is. A test would only need to confirm that the string given as the third argument to payUI still reaches GamePlus as its fourth argument, and still shows up after "areaId=" in the log. Successful compilation is most of the check.